The system settings screen is wired to the wrong presenter. It uses the general SettingPresenter, whose view contract is UpdateView and which handles account and data clearing. The screen's own job is checking for updates, showing the version and clearing the cache, and its view is CheckUpdateView. It should be driven by the presenter made for that screen, so that update-check results come back through the CheckUpdateView callbacks.

Today SystemSettingActivity extends BaseActivity with SettingPresenter and CheckUpdateView, and getPresenterClass returns SettingPresenter.class from an mvp.system.presenter package. The SettingPresenter in setting.presenter is built around UpdateView and offers clearData and logout, not update checks. The class comment says the presenter reports update-check results back through CheckUpdateView. That describes SystemSettingPresenter, which takes a CheckUpdateView in its constructor and has checkUpdate and checkVersion. So the type parameter, the import and getPresenterClass all need to name SystemSettingPresenter from cn.ralvitor.ecalendar.pad.setting.presenter. Renaming SettingPresenter or widening its view type would mix two screens' concerns. The presenter is probably built reflectively from getPresenterClass, so the class it returns must match the generic argument and must accept this activity as its view.

Other parts of the move are being done alongside. The presenters now implement Cache instead of BasePresenter, use plain rx.Observable chains, and SettingActivity imports SettingPresenter from setting.presenter. The activity's calls to checkUpdate or checkVersion, probably behind mEtCheckUpdate, still need a look to confirm they line up with SystemSettingPresenter's signatures. A test should pin down that the settings screen gets a SystemSettingPresenter and that a check-update tap calls showLoading on the activity through CheckUpdateView.